The animation package imports its layout, size and collection helpers through short, unclear package names such as f1, Q8 and A1 for IntSizeKt. This makes the code hard to read and out of step with the rest of the project. These imports should point at the real Compose and Kotlin packages.

At present this animation file pulls IntrinsicMeasurable, IntrinsicMeasureScope, Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable from a package named f1. It takes CollectionsKt from Q8 and IntSizeKt from A1. Nobody reading the file can tell what those packages are. Neighbouring files are being moved onto androidx.compose.ui.layout, androidx.compose.ui.unit and kotlin.collections. I want this file to match, so the measure-policy code reads like ordinary Compose. I am leaving the IntSize import on A1 for now, as other files still keep A1.Dp and P0.Color, and I will redo it only once the IntSize class can be placed with confidence.

Only the import lines change; class names stay the same, so the body should compile unchanged if the target packages really declare these types. I still need to check that nothing in the body relies on f1- or Q8-specific members or on short method names that the real classes lack. A compile of the module is the main check. Beyond that, a simple layout test confirming measured sizes are unchanged would pin behaviour.